In the market order model, when a response body from one of the market endpoints cannot be parsed as JSON, the error is only printed. The caller's callback then gets neither a success nor a failure, so screens waiting on it (spinners, disabled buttons) hang. Every request should end in exactly one callback, with parse errors reported as failures. Separately, the stock update request sends an empty address object to the update-stock endpoint instead of the caller's data, so stock changes never reach the server. It should send what the caller passed in.

Each method posts through HttpManager.doHttp and, in requestSucc, parses the response into a JSONObject. It then calls listener.onSuccess or listener.onFailed with the "message" field. The JSONException catch blocks only call e.printStackTrace(). The class comment even admits the gap: a malformed body leaves the MarkResponseInterface listener unanswered. I want to keep the printStackTrace for logging and also call listener.onFailed(e.getMessage()) in every one of these catch blocks. That makes "exactly one callback per request" hold. It also reuses the failure path callers already handle, rather than adding a new error channel to the interface. I'll trim the class comment and the inline comment in the first catch so they match the new behaviour. The exception message may be terse or odd for end users. Callers probably show onFailed text directly, and that may need a look, but a visible message is better than a hang.

The updateStock call builds a fresh MarketAddressBean and passes it as the request body. That is plainly wrong for a stock update. The method's params argument is probably what was meant to go out. I'll pass params through and check that its type matches what MarketService expects for this endpoint.

Tests should feed each method a non-JSON success body and assert that onFailed fires once and onSuccess never does. Valid bodies should still route success and failure exactly as before. For updateStock, a test should capture the object handed to doHttp and confirm it is the caller's params, not a new empty bean.